The response adapter for OrderHistoryQuery decodes and encodes its orderHistory field through an adapter named ApiResponseAdapter9. That name says nothing about which query or type it handles, so readers can't tell what it does. The response adapter should refer to an adapter whose name clearly ties it to OrderHistoryQuery's OrderHistory type, with its behaviour unchanged.

OrderHistoryQuery_ResponseAdapter reads the single "orderHistory" key. A JSON null or a missing key leaves the field null. On write, it always emits the name and then the nullable object. Both directions delegate to ApiResponseAdapter9 wrapped in obj().nullable(). The numbered name hides what that adapter handles. The sibling adapters in the package follow a Query_TypeAdapter pattern, such as OrderHistoryQuery_TaxAdapter and OrderHistoryQuery_ProductCategoryAdapter. So I'm pointing this adapter at OrderHistoryQuery_OrderHistoryAdapter, which reads and writes status, data and message and throws if status never appears. I'll also fix the KDoc so it names the right adapter.

I keep the obj().nullable() wrapping and the field handling exactly as they are, so only the delegate changes. Other callers of ApiResponseAdapter9 probably exist and still need to be found and moved over before the old name can go. A round-trip test should decode a payload with orderHistory present, one where it is null, and one where the key is missing. It should also check that toJson writes "orderHistory": null for a null value.